The comment details screen misbehaves in two ways. If no reply list has ever loaded and nothing is cached, it crashes instead of showing nothing. After posting a reply, the page reloads and the original comment can appear twice at the top. The screen should stay up when data is missing and always show the parent comment exactly once.

Right now fillList sets mylists to commentList.getData().getList() and puts the parent comment, built from CommentActivity.mylists at list_index, at the front. That causes two problems. If commentList is still null because no load has succeeded and nothing is cached, the method throws on the first dereference. And since mylists is the very list held inside commentList, inserting the parent changes the stored data, so if fillList runs again on the same commentList the parent is inserted a second time. I'll return early when commentList is null. I'll also build mylists as a new ArrayList copied from the server list, so each call starts from the clean server data and inserts the parent only once. Guarding each use of commentList separately would be scattered and would still leave the aliasing problem.

The reply-success callback logs commentList.toString(), which throws while commentList is null. I'll log String.valueOf(commentList) instead. The engine side also starts each request with fresh RequestParams, so a reload does not resend fields from an earlier call. A test should call fillList twice on the same commentList and check that the parent appears once. It should also check that a null commentList returns without an exception.